The two splitting helpers in CleanTask are hard to read. In computeShare the parameters are called totalAcount and partAcount, which look like typos. The two cut points are named v1 and v2, and the slice helper uses one-letter names (d, f) and an accumulator called spark that says nothing about what it holds. The comments already speak of totalCount and cut points, so the code and its explanation don't match. I want the names cleaned up so each method reads the way its comments describe it. Behaviour must not change at all, since cleanup tasks rely on these splits.

computeShare splits totalAcount into partAcount parts and returns the share at index. It returns 0 for a non-positive total or part count, or for an index at or past partAcount. For every part except the last it returns the difference between two floored cut points. The last part gets the remainder, so the shares always add up to the total. The logic is sound, but the names fight the comments. "Acount" reads like a misspelling of count. v1 and v2 hide the fact that one is the cut after the part and the other the cut before it. I'll rename the parameters to totalCount and partCount, rename the locals to cutAfter and cutBefore, and update the leading comment to match. The explicit (int) casts on those divisions do nothing, because every operand is already an int, so I'll drop them. The arithmetic stays the same.

In the slice helper, d is the File for each path, built from basePath when one is given. f is the result of listing that directory. spark is the running sum of the scaled slices, which the last slot subtracts from totalCount. dir, entries and assigned say what each one is. I'm only renaming: the weighting rules stay as they are. A missing path weighs 0, and a plain file or an empty or unlistable directory weighs 1. The floor scaling, the zero-total guard and the remainder going to the last slot all stay too.

I'm choosing renames over a restructure, such as merging the two methods or pulling the weighting into its own helper. The comments already match the current control flow, and the goal is readability without any risk to how the work gets split. Renaming Java method parameters doesn't affect callers, because they pass arguments by position. Nothing outside the file should need to change, though a quick search for any reflective or documentation use of the old names is still worth doing.

Tests should pin the behaviour the comments promise, so the renames can be checked against them. For computeShare, 10 over 3 parts gives 3, 3 and 4, and a zero or negative total, a zero part count, or an index at or past the part count all give 0. For the slice helper, weights 3, 1 and 2 with totalCount 10 give 5, 1 and 4. If no path exists, the last slot takes the whole count.